Camera tiles in lists (the layouts home, the tags page, search results) often show no live preview image. A tile that is bound before it is attached, or that is detached and re-attached without being bound again, stays blank. Each tile should reliably draw its own camera's latest image whenever it is on screen.

Today the camera setter in EenLivePreview clears the image, cancels streamJob, and builds the preview flow with bindStream. It then launches the collection right away in getViewScope(). A RecyclerView usually binds a tile before attaching it. An image tile probably only finds its view model once attached, and the view's scope ends when it detaches. So a collection started at bind time can die or never get going, and a tile the list detaches and re-attaches without rebinding never starts collecting again. The fix is to tie collection to attachment rather than to binding.

I'll keep the flow in a field, previews. The setter resets it and collects only if isAttachedToWindow is true. onAttachedToWindow also collects. The shared helper bails out when there is no camera and builds the flow lazily, only if canShowLivePreview holds. It cancels any previous streamJob before launching, so a re-attach doesn't stack collectors. I'm not relaunching from the setter unconditionally, because the scope would end on detach anyway.

The tests should switch to native graphics and check that each named tile's centre pixel matches its camera's colour, within JPEG rounding.